The API client exposes several names for what is the same asynchronous request: send, sendRequest, post, enqueue, execute and request. The activity helper has a requestWithCallback wrapper too. Each screen picked whichever one its author reached for, so it is hard to tell whether they differ, hard to search for request sites, and easy to pick the wrong one. I want every screen, including the news detail screen, to fire requests through a single clearly named asynchronous entry point. Behaviour should stay the same.

On the news detail screen, requests go out through apiClient.send. That covers the comment submit, the like toggle, the detail load, and the fallback recommendation list fetch that runs when no usable news_list was passed in. Elsewhere the same kind of call is spelled sendRequest, post, enqueue, execute or request. TopicMedalActivity even goes through activityHelper.requestWithCallback. As far as I can tell they all do one thing: hand a request plus a ResponseHandler-style callback to the client and return. The variety of names is the problem in itself.

I'm settling on one name, requestAsync, rather than promoting one of the existing aliases. Every existing name is ambiguous. "send" and "post" hint at an HTTP verb. "execute" sounds synchronous. "enqueue" exposes an implementation detail. LoginActivity and RegisterActivity keep the return value in loginCall and registerCall, so requestAsync must return that same call handle, or their cancellation breaks. PlayListDetailActivity also uses setCacheMode, which probably duplicates setSaveTime, so I'll fold it in while I'm there. Whether the old aliases get deleted or kept as deprecated forwards still needs a look at the client and at callers in files I haven't touched.

On this screen the callbacks themselves (CommentSubmitCallback, LikeCallback, NewsDetailCallback, NewsListCallback) and the branching around them stay the same. Only the call name changes. A test should check three things. Each request type still reaches its callback. The recommendation fallback still fires when news_list is missing or empty. The handle returned to the login and register screens can still cancel the in-flight call.